The router tests only cover system-settings routes. Nothing checks that a normal page route with extras and a request code actually starts the right activity with those values, that interceptors get to change the intent, or that the success callback fires. Nothing checks that an unknown host and path gives a clear error instead of silently starting something. Both paths need regression coverage so that router changes can't quietly break how screens open.

The test class already drives the router under Robolectric: it builds an `Activity`, calls `Router.with(activity)`, and inspects the shadow for what was started. The existing case I can see targets the module-base app-detail method route that opens system settings. A plain registered page route is not exercised, and neither is the failure path.

I want a test that registers a test routing table through `RouterCenter.register(new TestRouterTable())`. It then routes to "test/target" with a string and a long extra and a `requestCode` of 24583, and passes a `CallbackAdapter` that records the success result. I'll read back `getNextStartedActivityForResult()` and assert four things: the component is `TargetActivity`, the request code matches, both extras survive, and a "tag" extra equals "intercepted". That last check proves the interceptor attached to the route ran and could change the intent. I'll also assert that `onSuccess` was called. If `TestRouterTable`, `TargetActivity` and that interceptor don't exist yet as test fixtures, they need adding. Their exact shape still needs a look so the names line up.

The second test routes to "nowhere/page" without registering anything. It asserts that the error passed to `onError` is a `TargetActivityNotFoundException` and that no activity was started. One edge case: the first test registers a table globally. If registration leaks across tests, the unknown route must still stay unknown, which is why I picked a host that nothing registers. I capture the callback results in single-element arrays because the callbacks run inside anonymous classes. Separately, service lookup by interface gets its own small test.